The media picker screen opens with an empty grid and no folder list, because it never reads the device's media library. It should show the device's pictures and/or videos, according to the configured media type, newest first. The folder list should start with an "all media" entry named after the folder label, followed by one entry per directory. If loading fails, a toast should say why.

Right now `initViewModel` in `MediaPickerActivity` has an empty body, and `MediaPickerViewModel` is an empty `RxViewModel<Object>`. Nothing queries the media store, so `mAdapter` and `folderAdapter` never get data. The view model should do the loading, keeping the work off the activity and matching the Rx pattern that `RxViewModel` suggests. I'll make the view model typed on `RxCallBack<List<MediaFolderBean>>` and give it a `getMediaFolders(context, mediaType, allFolderName)` that runs the query through `addSubscribe`. In `initViewModel` I create the view model, attach a callback, and start the load with `mConfig.mediaType` and the current text of `folderText` as the name of the all-media folder. On success the grid gets the first folder's media list. On error I show a long toast with the message.

The main edge case is a device with no matching media. The first folder always exists, but its list is empty, so I pass null to `folderAdapter` in that case rather than a list holding only an empty "all" entry. The view model needs two constructors it doesn't have yet: `MediaFolderBean` with a folder name, and `MediaBean` with path, size and video flag. A Robolectric test should register a fake media store provider with pictures in two directories and one video. It should check that the grid shows newest first, that the folders are grouped correctly, and that the media type filter applies.